The discussion API wiring module in the discussions code does not build against the real Gson and Retrofit libraries. It refers to the Retrofit, GsonConverterFactory, JsonDeserializer and TypeToken types under short, unclear names that are never imported, and calls one-letter methods that those libraries do not provide. The wanted outcome is that the module compiles and produces a working DiscussionApi, Gson, converter factory and Retrofit instance through the libraries' real public APIs. This matters because discussions cannot be loaded until the module builds, and the surrounding deserializers are being moved onto the same real Gson types.

Today the module refers to Lt2, aR0 and V81 in its public signatures and calls methods such as retrofit.b(...), aR0.g(gson), builder.b(...), builder.c(...).e(), and .e() on each TypeToken subclass to get its type. None of these names is imported, and none of the methods exists on Retrofit, Retrofit.Builder, GsonConverterFactory or TypeToken, so the file cannot compile. The intent is still clear from the surrounding names and comments. createDiscussionApi builds the service interface. provideGson reads the full generic types from the TypeToken subclasses and registers an adapter for each one. provideConverterFactory and addConverterFactory attach Gson to the Retrofit builder, and provideRetrofit applies the base URL from ServerAddress and builds.

I will keep the short names Lt2, aR0, V81 and oj3, binding them with import aliases to retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory, com.google.gson.JsonDeserializer and com.google.gson.reflect.TypeToken. Renaming them everywhere would touch every signature in the module, and probably its callers as well. Aliases give correct types while leaving the public shape of the module alone. The calls then become create, the static GsonConverterFactory.create(gson), addConverterFactory, baseUrl and build. The method-style .e() on each TypeToken subclass becomes the Kotlin property type, which reads getType().

One detail is that Lt2.b stands for the nested builder class, so it must become Lt2.Builder in both addConverterFactory and provideRetrofit. The comments that explain why the six TypeToken subclasses exist still hold. Each subclass must extend the real com.google.gson.reflect.TypeToken, or reading .type will not return parameterised types such as List<Comment>, and registerTypeAdapter will then not match the types the adapters are meant for. Many TypeToken and deserializer files in the project are moving to com.google.gson imports at the same time. The alias oj3 is probably used by the token classes declared in this file, and I still need to check that. Anything that injects these providers should keep working, because the aliased types are the same real classes, but the callers still need a look.

A test should build Gson through provideGson and confirm that deserialising JSON into the List<Comment> type and into the CommentsPage type each reaches its registered deserializer. It should also confirm that provideRetrofit, given a builder passed through addConverterFactory, produces a Retrofit whose base URL equals address.getBaseUrl(), and that createDiscussionApi returns a non-null DiscussionApi.